Searching coupons or menu items can leave the list showing the wrong items or crash while it updates. Coupon images in recycled rows also keep spacing meant for priced rows. The landscape coupon image never gets the bottom padding that keeps it clear of the ad banner.

Right now `performFiltering` in the coupon and menu adapters writes `filteredItems` directly, in both the empty-query branch and the filtered branch. It then hands the same object back through `FilterResults`. Filtering runs on a background thread, so the adapter's backing list changes while the RecyclerView may be reading it on the main thread. I keep each new list in a local `result` and return that. `filteredItems` should then change only in `publishResults`, which runs on the main thread, though I still need to confirm `publishResults` assigns it from `values`. The sorting and query logic stay as they are. A test should show that `filteredItems` is unchanged after `performFiltering` and updates only once results are published.

In `onBindViewHolder`, the branch that hides `priceText` never resets `couponImage` padding. A recycled holder probably keeps padding set by the priced branch, so I zero it there. In `WebCouponFragment`, the banner padding sits inside the `mWebView != null` block. That makes the `mLandCouponImage` fallback unreachable. Moving the padding before that block fixes it.